Rename the callback class nested in EditingMainFragment that runs after the save button's interstitial flow. Its current name, SaveOnResult, describes only one action. The class should follow the project's shift to generic naming, matching the companion inflater rename elsewhere, with no change in behaviour.

Today EditingMainFragment declares a nested class SaveOnResult that implements (Boolean) -> Unit. Its invoke ignores the boolean and calls fragment.saveCurrentBitmap(). The checkBtn click handler creates an EditingMainClickListener with code 1. That listener logs the Interstitial_EMF event and passes new EditingMainFragment.SaveOnResult(fragment) to InterstitialAds.showInterstitialAd. The class name is tied to this one use, and the wider cleanup, such as CreationBindingInflater becoming BindingInflater, moves names toward generic roles. So I am renaming it to ResultCallback.

The Java caller in EditingMainClickListener refers to the class by its qualified name, so the constructor call and its comment must change together with the declaration. I also need to update the comment on checkBtn that names the class. I still need to search the project for other references. The invoke body and the constructor parameter stay as they are. A test would check that a click with code 1 still passes a callback that calls saveCurrentBitmap when the interstitial finishes.